Crash reports and snapshot files get their timestamps from shared SimpleDateFormat instances, and these are formatted from whatever thread happens to be running, without any coordination. SimpleDateFormat is not thread-safe, so concurrent use can produce garbled timestamps in file names or report headers. Timestamps should stay correct no matter which thread writes a report.

Right now the crash handler builds the file name with FILE_TIME.format(new Date()) and the header with LOG_TIME.format(new Date()). The snapshot code in MainActivity does the same with CrashReporter.FILE_TIME and LOG_TIME. The method comment I'm adding says log already formats under a lock on recentLogs. So these other callers are the only ones touching the formatters unguarded. A crash on a background thread that overlaps a log call or a snapshot could corrupt the formatter's internal Calendar state.

I'll add a public static formatNow(SimpleDateFormat) that formats the current time while holding the same recentLogs lock. Because it uses the same lock as log, every user of the formatters is serialized. Swapping to java.time formatters or creating a new formatter per call would also work, but taking the existing lock stays consistent with log and keeps the public FILE_TIME and LOG_TIME fields as they are. The lock is held only for the format call, so the uncaught-exception path adds almost no contention. MainActivity then no longer needs its java.util.Date import. A test could format from several threads in parallel and check that every result parses back.